Several game tests fake an expired session by swapping the launcher's session key and restoring it by hand afterwards. If a step in between throws, the fake key stays in place and later tests fail for no clear reason. The help-ticket test should restore the key reliably.

Today the help test saves the key from launcher.getSessionKey(), sets it to "expired", clicks answer_button on the ticket dialog, settles, and only then sets the key back. Nothing protects the restore. If the click or settle throws, the launcher keeps the bogus key, and any test that shares that launcher later fails in a confusing way. The quest test in EventJobsTest does the same dance, and the offline URL swaps elsewhere follow the same pattern.

Rather than wrapping each site in its own try/finally, I'll use a withExpiredSession helper on GameTest that takes a Runnable and restores the key in a finally block. The lambda needs an effectively final reference, and thread is reassigned later in the test, so I capture it in a local TicketDialog first. The assertion afterwards is unchanged: the dialog is still showing after the refused post. A good check is that the later real post still goes through, which shows the original key is back.